Granting a traditional credit for a request goes wrong. The payment discount is checked against payment capacity only when it already fits. The starting quincena is never worked out for the request's plaza. The debt projection is built in the wrong cases. A grant should compute and store correctly.

I see three faults in the traditional-grant flow. First, the check that calls `verificaDescuentoSuperaCapPago` runs only when `getDescuentoSolicitado()` is below `capacidadPago`. That is backwards: the adjustment is needed when the requested discount exceeds capacity, so the comparison has to flip. Second, after `credSolPlaza.setPlaza(plaza)`, `quincenaActual` is not worked out from that plaza. I want to set it there with `ot.calcularQuincenaInicial(credSolPlaza, pensionado)` so the later projection starts from the right quincena.

Third, the inner `if (diferimiento > proyeccionAdeudo.size())` has an else that makes the same `realizaProyeccionNARef(quincenaActual)` call. So whenever the outer condition holds, an existing projection is always thrown away, and when it fails nothing is projected at all. I'll move that else to the outer level. The existing projection then stays unless the deferral outruns it, and it is built when the outer branch is skipped. A test should run `iniciaOtorgamientoTradicional` on a request and check amount, IVA, a positive plazo and descuento, and then the stored loan.